HeartsTable extends Hand, so it is already a hand of cards. It also keeps a second, ordered list of cards, and that list is called "hand" too, with methods like handIterator, addToHand, removeFromHand, getHandSize and clearHand. In the code this second list is the player's current pick of cards to pass or play, not the cards they hold. Having two "hands" on one object makes callers easy to misread and confuses both ideas. The second list and everything that works on it should be named for what it is, a selection, and the behaviour must stay exactly as it is.

Right now HeartsTable inherits from Hand and also holds a private Vector named hand. Cards go into that vector through addToHand, which ignores duplicates but still notifies the selection listeners whenever the size reaches trickSize. removeFromHand fires notifyCardRemoved only when the card was actually present. clearHand empties the vector and calls notifySelectionCleared. The callers all treat this vector as the player's pick. HandLayer finds a spare card from it. HandTouchTask toggles cards in and out of it. PlayCardCallback and ActionButtonListener take its first card to play. PassCardsCallback sends its contents as the passed cards. The listener type itself is already called HandSelectionListener, and notifySelection hands out an iterator. So the meaning is "selection". Only the name says "hand", and it clashes with the inherited Hand contents that add, remove and getCard work on.

I'll rename consistently: the field becomes selection, and the methods become getSelectionSize, selectionIterator, addToSelection, removeFromSelection and clearSelection. I also need to rename notifySelection's parameter, which is currently called selection. It would shadow the new field, and that would be confusing even though the code would still compile. I'll call it selected. One option is to keep the old method names as deprecated wrappers. That would keep the ambiguity in the API, and every caller I know of is in this codebase, so I'll do a clean rename and update the callers in the same change. The class Javadoc and the comment about a trick size of -1 should also say selection, so they don't point to names that no longer exist.

There is no behaviour change, and I want to keep the awkward parts exactly as they are. receiveCard still calls addToSelection before add, so a received card lands in the selection and may trigger a selection notification. remove(Card) still clears the card from the selection before calling super.remove. The index-based remove still calls removeFromSelection a second time. That second call finds nothing, so it sends no second notification. Repeat adds still notify without storing a duplicate. Because of the -1 trick size, every add notifies until a real size is set.

The callers to update are HandLayer, HeartsTablePresenter, HandTouchTask, PlayCardCallback, ActionButtonListener, PassCardsCallback, FlushRunnable and GameTable. Other files may call these methods too, so I'll search the project for the old names rather than rely on memory. A few local names and comments will still say "hand". For example, HandLayer keeps a local variable handSize, and some callback comments talk about the hand. Those are harmless, but I may tidy them later.

Tests should pin down that behaviour stays the same under the new names. Adding the same card twice leaves getSelectionSize at 1 but notifies twice once the trick size is reached. Removing a card that is not in the selection fires no removal notification. clearSelection empties the selection and fires the cleared event. remove(Card) drops the card from both the Hand contents and the selection. Removing by index sends exactly one removal notification. Each listener should get its own copy of the cards, independent of later changes to the selection.